Search results crash the app when an entry's jump type is not a plain integer string, for example empty, null or malformed data from the server. Binding that row throws, so the list cannot show. The search result lists should tolerate such entries: the row should still display and bind normally, with the jump type simply left unset rather than taking down the screen.

Today, in both the menu branch and the app branch of SearchResultAdapter, binding a row calls Integer.parseInt on the bean's getJumpType() and passes the result to HomeMenuBean.setJumpType. If the string is null, empty or non-numeric, parseInt throws NumberFormatException. That happens in the middle of binding, so the click listener is never set and the exception escapes. The existing comments even note that jumpType must be an integer string. SearchResultAdapter2 has the same pattern and needs the same fix.

I am wrapping each parse in a try/catch on NumberFormatException and leaving the jump type untouched when it fails. The other setters and the click listener then still run. Adding a helper or a default constant would be heavier than this needs. Whatever value HomeMenuBean starts with is what HomeMenuJumper.jumpByType will see, and I still need to check how it handles that unset value. A null jump type also comes through as a NumberFormatException, so the same catch covers it. I am updating the comments so they state the new behaviour. A test should bind rows whose jump type is "3", "", null and "abc". The first should get 3 set, and the others should bind without throwing and with a click listener attached.